The tab element in the page navigation treats its plain colour as possibly missing and casts its underline back to Rectangle. Every hover update uses a null-safe call and converts the animation progress to a double first. The base colour is never absent, so this is noise. It also hides the real types and could quietly clear a tab's colour. The hover and unhover highlight should stay exactly as it is, with the element's colour handling read plainly as non-null.

At the moment `noneColor` is declared as `Color?` even though it is set from `Palette.WHITE.color`. Each hover and unhover frame therefore goes through `noneColor?.progressTo(...)`. That lets `element.color` and `line.color` be assigned null if the value were ever missing. The progress passed in also gets `.toDouble()` first. The `line` rectangle is built inside an `init` block and then forced with `as Rectangle`. These are defensive leftovers rather than real needs. I want `noneColor` to be inferred from the palette, plain calls, progress passed through directly, and the cast dropped.

This depends on a few things I still need to confirm in the other files. `Palette.WHITE.color` must be non-null, which `hoverColor` already seems to rely on since it is used without `?`. The `progress` that `Animation.play` hands to the lambda should probably already be a Double, or `progressTo` needs to accept its type. Otherwise `progressTo(hoverColor, progress)` won't compile as intended. Whatever builder creates `line` needs to return a `Rectangle` for the cast to go. Once `Color` is no longer named explicitly, its import becomes unused and should be removed. Behaviour should not change: hover blends from none to hover over 0.1, unhover runs it backwards, and the `isActive` guard is untouched. A test would hover and unhover a tab and check that both the text and the underline reach the blue and white endpoints.